In GalvolinRequest, the protected field holding the form-field name that carries the encrypted payload is named as if it were a signing key. That misleads anyone reading or subclassing the request. Rename it so its name matches what it actually holds, with no change in behaviour.

The field is currently called signKey and defaults to "a". Its doc comment says it is the one form field that carries the encrypted payload after onPreExecute has run. onPreExecute encodes paramMap through NetworkUtil.encodeRequest, clears the map, and puts the encoded string back under this key. Nothing signs anything here, so the name suggests a cryptographic key or signature parameter that does not exist. I'm renaming it to payloadKey, which matches both the comment and how it is used. The value "a" and the encode-then-clear order stay as they are.

Because the field is protected, subclasses may read or assign signKey. Those probably need a look across the project and must move to the new name, or they won't compile. A test should check that after onPreExecute the map holds exactly one entry, keyed "a" (or by whatever a subclass sets), whose value is the encoded string.